The shop list screen is out of step with the shared pieces it depends on. Other screens now receive cached and network data through one common result callback and launch for-result screens through the guarded navigation helper, but this screen still uses the older callback and helper names and its own check for whether the area panel is open. It should compile against the current interfaces while behaving exactly as before. The city picker should still open with code 216, the area panel should still toggle and close on back, and cached shop data should still appear.

Right now the screen implements `onCacheLoaded`, which hides `progressView`, casts the entity to `ShopEntity` and leaves the adapter alone when the cached list is empty. It asks `doubleListView.isShowing()` in four places: the search-text click, `onFilterClick1`, the back-key handler (the area panel closes first, then the search panel) and `onTitleChanged`. The city layout click calls `NavUtils.startActivityForResult` with `CityListActivity2` and request code 216. FollowActivity, TopicPostListActivity, AlbumListActivity and ShopFollowListActivity are all moving their data callbacks to `onResult`, so this screen has to follow. If it doesn't, it no longer matches the callback it implements.

I am keeping the change mechanical. I rename the callback to `onResult` and leave its body as it is. I swap each panel-visibility check for `isPanelVisible()` and keep every branch the same. I route the city picker through `startActivityForResultGuarded`, as AppointmentMobileVerifyActivity does for its Facebook login, and keep code 216, because onActivityResult only forwards to the base class. I also widen `requestShopList` from private to package-private, the same way NailCourseDetailActivity opens `sendComment`. That is probably so a helper class in the same package can trigger paging. I still need to confirm which class that is.

One thing needs checking. This screen's callback has to be the one invoked on the cache path, so that the empty-cache rule and the later page-0 network replacement still hold. A test should show that a cached result hides the progress view and fills the list, and that an empty cached list leaves the adapter unchanged. It should also cover the area panel toggling from `onFilterClick1`, back closing the panel before the search panel, a title change hiding an open panel, and the city click launching with request code 216.